The view binding classes look up child views through a project-specific TrackUtils helper. It is imported from packages that differ between files, `util` in some and `utils` in others, and called as `findChildViewById` in some and `findView` in others. They should use the standard AndroidX view binding lookup, so the bindings rely on one shared, maintained helper rather than an in-house one.

In ViewHorizontalValueSelectorBinding, `bind` looks up decrement_button, increment_button and value_text with `TrackUtils.findChildViewById`, imported from `util`. When a lookup returns null, it breaks out of the `missingId` block. Other bindings reach TrackUtils in other ways. Some import it from `utils`, and some call `findView` with the id written out again. Some import ViewBinding from a bare `viewbinding` package. AndroidX already provides `ViewBindings.findChildViewById` with the generic return type these call sites need. So I'm switching every lookup to that and importing `androidx.viewbinding.ViewBindings`, instead of tidying up TrackUtils and leaving the project carrying its own copy.

Control flow stays the same: null checks, the `id` tracking, and the missing-id break all remain as they are. One thing needs a look. The AndroidX helper searches the root's children rather than the root itself, and it probably behaves like the old one, but I should confirm that TrackUtils did nothing extra, such as logging. I also need to check whether TrackUtils has any callers left outside these bindings before I drop it. A useful test is to inflate each layout, bind it, and check every field is non-null. A second test should make sure a layout missing one of the ids still fails with that id's name reported.